The chromatic scale code has Kotlin style warnings and clutter: a base class marked both open and abstract, and a key lookup wrapped in an unused labeled block. Tidy these so the code reads cleanly and compiles without redundancy warnings, while the behaviour stays exactly the same.

BaseChromaticScale is declared `open abstract`. The `open` is redundant because abstract classes are already open to subclassing. The compiler flags it, so I can drop it without affecting GuitarChromaticScale or any other subclass. In getPosByKey, the forEachIndexed loop sits inside `run breaking@{ ... }`, but nothing ever uses that label. The exit happens through a non-local `return pos` from the inline lambda, which returns from getPosByKey itself. Removing the wrapper leaves the same control flow: the first index whose stringRepresentation equals key (compared with TextUtils.equals) is returned, and otherwise null.

Edge cases stay covered. A null key still gives null unless an entry's name is null. Duplicate names still give the first match. I'm keeping forEachIndexed rather than switching to indexOfFirst, since indexOfFirst returns -1 instead of null and would need mapping. A test should check the first-match index, a missing key, and a null key.